Playing a level again does not undo anything. After a restart from the pause menu, or after losing a life, the score and the count of items collected in the whole game keep whatever the failed attempt earned, so a player can farm points by restarting. A continued saved game also loses the items total. Guards can still hurt the player after the level is finished. Short effect animations can also vanish before they ever play. A retried level should start from the score and items it began with, a continued game should keep both, and a finished level should be safe.

Today `load(level)` resets the per-level state (`finished`, `collected`, `flags` and so on) but never touches `score` or `total`. Whatever path replays a level therefore carries forward points and items picked up during the attempt being thrown away. `save()` writes the live `score` and never writes `total`. When a game is continued from the menu, the items total is simply whatever the field held, and the score is the mid-level value even though the level itself starts over. I'll record `startScore` and `startTotal` inside `load` and add a `restart()` that puts both back before calling `load(this.slot)`. The restart menu entry and the life-lost path probably have to switch to it, and I still need to check those callers. Resetting inside `load` itself won't work, because loading the next level must keep the running score.

Saving should then store the level-start values, since a continued game resumes at the start of the level. I'll add the total as an int after the lives byte. In `restore`, order matters. The level byte has to be read first and held, then `score` and `total` are set, and only then is `load` called so it captures them as the start values. The old code called `load` straight after reading the level byte, which would now snapshot stale numbers. The record grows by one int, so data saved in the old layout probably won't read back correctly. That needs a look at how saved games are stored.

Two smaller fixes go in alongside. Effect objects were freed as soon as `isPlaying()` was false. A sprite that was only set up and never started also reports not playing, so it could be freed before showing anything. Sprite is gaining an `ended` state that becomes true only once a started animation reaches its last frame, so the effect loop should ask `hasEnded()` instead. In `updateObject`, the hurt check gets a `!this.finished` guard, leaving the 256-unit distance test and the 500 ms hurt cooldown as they are.

Tests should cover several things. After collecting an item worth 50 and choosing restart, the score and `getTotal()` should both be 0. If a game collects that item, moves on to level 4 and is left for the menu, continuing it should show level 4, a score of 50 and a total of 1. A guard placed next to the player after `endGame()` should leave hit points at 500.